The editor's main menu view, which lists layers and lets users reorder and swipe them, is built on a set of project-specific helper wrappers instead of the standard Kotlin, AndroidX and Epoxy APIs. Its drag and swipe setup is assembled by hand from classes with unclear names and raw flag integers, which makes it hard to read and risky to change. Callers also cannot pass ordinary Kotlin lambdas for its callbacks. The view should use the standard types and library APIs, as the other editor menu views are starting to, while keeping its layout lookup, layer insertion, drag and swipe behaviour the same.

Right now `EditorMenuMainView` depends on local wrappers for almost everything. Child views are found with `ViewLookup.findChildById`. The controller is held in a `LazyValue`. Parameter checks go through `NullChecks.checkParameter`. The insert, resize and add-text callbacks are typed as `DismissCallback`, and the swipe listener takes a `SwipeCallback`. `addLayer` starts `AddLayerCoroutine` through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, 0, ..., 3)`. The worst part is the touch setup. `setDraggingListener` builds a `k3_2`, pulls untyped fields out of it, and feeds them into `a0_2` and then `m0_2` with the literal 196611. `setSwipeLeftListener` does the same with `SwipeSetup`, `SwipeTargetConfig`, an unclear `g0_2.class` and 3084. Only the comments explain what those numbers mean.

The root problem is that these wrappers hide standard behaviour behind names nobody can reason about. I plan to use the real types: `kotlin.Lazy` via `LazyKt.lazy`, `Function0`/`Function1` for callbacks, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById(this, id)` with the argument order swapped. For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null, 0 and a trailing 3, which reads like default-argument plumbing, so explicit defaults should be equivalent. For the touch helpers I use Epoxy's own `EpoxyTouchHelper` builder rather than reproducing its internals. The drag chain is `initDragging(controller).withRecyclerView(...).forVerticalList().withTargets(...).andCallbacks(...)`, and swipe is `initSwiping(recyclerView).leftAndRight()`. These are the same classes the other editor menus are moving to (`ViewBindings`, `Lazy`, `Function1`/`Function2`, `extensions.ViewUtils`), so the files stay consistent.

The main thing to check is that the flags are unchanged. 196611 is 0x30003, meaning UP|DOWN in the drag bits and also in the low idle bits, which `forVerticalList` should produce. 3084 is 0xC0C, meaning LEFT|RIGHT in the swipe and idle bits, which I expect `leftAndRight` to produce. The target list stays `LayerItemModel` and `LayerGroupItemModel` in both cases. Each call to either setter still attaches one more helper, as the doc comments warn, and I am not changing that here. The role of `g0_2.class` in the old swipe config is unclear. I am assuming the builder's own base model type covers it, and that deserves a quick look.

One edge case is the lifecycle scope. `ViewTreeLifecycleOwner.get(this)` can return null if `addLayer` runs before the view is attached. I need to see how `LifecycleScopes.scopeOf` behaved in that situation, so I don't introduce a crash that wasn't there before. The index fallback stays as it is: a null or negative `num` maps to 0. The controller still receives the layer before the coroutine launches.

Other code has to follow. Every caller of `setInsertCallback`, `setResizeCallback`, `setAddTextCallback`, `setDraggingListener` and `setSwipeLeftListener` must now pass function types. `CallbackWrapper(7, ...)` and `CallbackAdapter(11, ...)` must accept a `Function0`/`Function1`. `MainMenuClickAction`, which reads these callbacks by action code, probably needs its casts updated. I also need to confirm that `b1_2.A` is a valid initializer for `LazyKt.lazy`.

Tests should cover the following. Inflation without a required child throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `addLayer` with null or a negative index inserts at 0. Dragging works vertically and only on the two layer model classes. Swiping responds to left and right only. The insert, resize and add-text buttons still invoke the matching callbacks.